The per-series accessor in the chart canvas is named as if it returned a bar width, but it actually returns the index of the range axis the series is plotted against. Callers such as the zoom axis panel read like they compare widths with axis indexes. Give it a name that says what it holds, so the code is readable and maintainable.

In ZoomAxisPanel the margin-fit scan compares `chart.getBarWidth(j)` and `chart.getBarWidth(k)` against the loop index `i`, which stands for a range axis. The value behind that accessor lives in `barWidths` in ChartCanvas. It is capped at `getSampleCapacity() - 1`, and that method simply returns `axis.size()`. So the "width" is really a series-to-axis mapping and the "capacity" is the range axis count. Nothing is wrong in behaviour. The names are just misleading, and that makes comparisons like `getBarWidth(j) == i` look like bugs.

I'm choosing a rename over a parallel accessor that delegates to the old one. Keeping both would leave two spellings of the same concept. In ChartCanvas the array, setter, getter and capacity method get renamed, and their doc comments are rewritten. The call sites in BarSeries and BarGeometry move over too. I still need to check the rest of the project for remaining callers.

The clamping stays the same: an unknown series gives 0, and an index at or above the axis count is capped at count - 1. A test should confirm that the capping still holds and that the series-to-axis matching in the zoom panel is unchanged.